PartTimeDetailPresenterFactory has provider fields for the login user, API service, Gson, view and comment action, but there is no way to hand those providers in when the factory is created. The factory cannot be wired with its dependencies, so the presenter it builds may not get them.

The factory declares private Provider fields, including actionProvider, and its get() method creates a new PartTimeDetailPresenter. Nothing in the factory sets those fields, so unless something else assigns them, they stay null. Any use of them while building the presenter would then fail. The clean fix is a public constructor that takes all five providers: LoginUser, MainApi, Gson, PartTimeDetailContract.View2 and CommentAction. It assigns each one to its field. This matches how a Factory is normally built, with its dependencies passed in once at creation.

I prefer constructor injection over setters. It is the usual pattern for factories of this kind, and it stops a half-configured factory from existing. I still need to check where this factory is instantiated, since callers will now have to pass the providers. A test should build the factory with mock providers and confirm that get() returns a presenter that carries the values those providers supply.